The UI helpers are written as free functions that take the view as their first argument, for example a snackbar call that passes the view and then a string resource. The game screen and the card holders call them in that form. The helpers are now receiver-based so calls read from the view itself, and the game-end dialog's win flag has been renamed. The game screen still uses the old call form and the old flag name, so it no longer compiles. It needs to be brought in line with the new API.

In the game fragment, the click listeners for the attack, agents and defence decks fall back to showSnackBarWithText(deckAttackCards, …) when the player has hit a card limit or the deck is empty. Three messages go through this path: you_took_max_size_of_attack_cards, deck_is_empty and you_took_max_size_of_such_type_cards. The end-of-game code sets GameEndedStatisticDialog.playerWin before it builds the dialog. Elsewhere the same helper is now called as animImage.showSnackBarWithText(…) and itemView.showSnackBarWithText(…), which means the helper has become an extension on View. The dialog's companion field is now named isPlayerWin. The old calls here will no longer resolve.

I'm rewriting each of the four snackbar calls as deckAttackCards.showSnackBarWithText(resId). The anchor stays deckAttackCards even in the agents and defence branches, which is how it is today. I'm keeping that as it is on purpose, because changing which view anchors the snackbar is not part of this migration. The assignment becomes GameEndedStatisticDialog.isPlayerWin = isPlayerWin, and the value stays the same. Using the new receiver form is better than keeping a wrapper with the old signature, since every other caller is moving to the extension form.

The existing comment about parentFragment and fragmentManager still applies and needs no edit. The holders and the musketeer duel are being updated in the same way. Other screens that call showSnackBarWithText or changeLayoutSize still need a look. A test should check that each limit branch still shows the matching string, and that the end-of-game dialog still gets the right win flag.